Several screens, including the player activity and the home and online-song fragments, now expect the ad/brand manager to answer questions it has no names for. They ask whether the user is premium, VIP or ad-free, read cast and download limits, and read play, download and popup counters. The banner configuration must also come back as the AdBean type those screens use. Until the manager offers these, the callers do not compile. Each new name must reflect the state the manager already keeps, so that premium status and free quotas agree on every screen.

Today AdBrandManager keeps premium state and daily quotas behind its own names: hasUnlockedFeatures, setOtherPremium, getDayCount, getRemainingClicks and incrementDayCount. loadBannerConfig reads the string stored under AppConstants.KEY_BANNER_CONFIG through PrefsHelper. It returns null when that string is empty or fails to parse, and otherwise returns a BannerConfigBean. The callers elsewhere now ask for different names: isPremium, isVip and isAdFree, cast counts per app and per device, a plain cast count, and play, download and popup counts. They also reference fields such as adEnabled, castLimit, downloadLimit, autoPlay and showLoginGuide, and they expect the banner config as an AdBean. That mismatch between caller vocabulary and manager vocabulary is the whole problem.

I could rename the existing methods and chase every call site. Many screens already use the old names, though, and some of the new callers use three names for what is really one state. So I'll add thin delegating methods. isPremium, isVip and isAdFree all return hasUnlockedFeatures(). getAppCastCount forwards to getDayCount, and getDeviceCastCount forwards to getRemainingClicks. getCastCount is getRemainingClicks(0), and incrementDayCounter forwards to incrementDayCount. setPromoActive forwards to setOtherPremium. With one source of truth, the screens can't drift apart. For the banner config I only swap the target type to AdBean. The empty-string and exception paths stay null.

The play, download and popup counters have no existing home, so they get their own preference keys and go through PrefsUtil with AppContext.getContext(). That is a different helper and context from the PrefsHelper and App.getInstance() pair used by loadBannerConfig. I need to confirm this file imports PrefsUtil and AppContext, and that PrefsUtil.get with an int default really hands back something castable to int. A value stored under the same key as another type would throw. markPopupShown does a read and then a write. That's fine as long as it is only called from the UI thread, but it isn't atomic. Only the popup count gets a writer here. The play and download counts are read-only from this class, so whatever is supposed to increment them probably still needs a look.

The new fields start from fixed defaults: castLimit and downloadLimit at 3, autoPlay and autoRefresh true, isPlayerClosed and showLoginGuide false. adEnabled is left at Java's default of false, so any screen that reads it before something sets it will treat ads as off. I should check whether a config load is expected to populate it. I also need to check that AdBean's fields match the stored JSON. The other files move to renamed beans and listeners, but that is their own work.

Tests should cover a few things. loadBannerConfig returns null for an empty pref and an AdBean for valid JSON. isPremium, isVip and isAdFree always agree with hasUnlockedFeatures. getCastCount equals getRemainingClicks(0). getPopupCount starts at 0 and rises by one per markPopupShown. setPromoActive(false) leaves the other-premium flag cleared.